Several view lookups across the app still cast the result of findViewById by hand. The casts are redundant now that the lookup is generic, and they clutter the code and the lint output. The goal is to drop these explicit casts without changing behaviour. This matters for readability.

In SongListFragment.initView, the recycler view, progress bar and info text view are each fetched with an explicit cast, for example (RecyclerView) findViewById(R.id.recycler_view). BaseFragment.findViewById is declared as a generic <T extends View> T, so the target type is already inferred from the assignment. The casts add nothing. The same pattern appears in ArtistsAdapter, SongsAdapter, and the activity's toolbar lookup. Inside BaseFragment the helper itself casts the result of mCurrentView.findViewById and suppresses an unchecked warning. That is probably unneeded if the platform's View.findViewById is generic as well, which needs a look at the compile SDK level.

I'll drop the casts rather than add typed wrapper methods per view. The generic helper already gives the typing. Behaviour stays the same: a null mCurrentView still yields null, and a wrong view type would still fail, now at the assignment's implicit cast. Where the same cleanup touches SongsAdapter, the (Author) cast in the author loop and its comment should go, along with the Author import. That only works if getAuthors is typed to return Authors, which still needs checking. A test needs no new behaviour. It should confirm the fragment still binds its views and that author names still join with ", ".